CallingCardBlockingConfig still declares its static logger with a project-local Logger type and a forName factory, and its CoroutineScope field is not tied to the real kotlinx type. The class should use the standard Flogger GoogleLogger and the real Kotlin/coroutines types, matching the rest of the codebase.

Right now CallingCardBlockingConfig keeps a public static logger built through Logger.forName with the blocked-numbers listener's slash-separated class path, and holds PatrickStorage plus a CoroutineScope for lightweight work. The constructor only stores these and starts nothing. The sibling classes I'm touching, such as BeeslyNotificationParams, InCallLoggerListener, CallingCardSurveyHatsRule and PrefetchedCallScreener, are moving to GoogleLogger.forInjectedClassName, Intrinsics.checkNotNullParameter and kotlinx.coroutines types. So this class should follow, or it stays on a logger type the others no longer share.

I'll switch the field type to GoogleLogger and the factory to forInjectedClassName, keeping the same name string. I'll add imports for GoogleLogger, Intrinsics and kotlinx.coroutines.CoroutineScope. The constructor probably still uses a local null-check helper, and that needs a look so it matches Intrinsics. Any callers of logger that call atWarning or logSite likely need the GoogleLogger.Api and withInjectedLogSite forms, as in the HaTS rule. A test should pin that the logger is non-null and that the class compiles and builds against the real types.